The Robolectric job test classes each repeat the same setup: starting the stub server and, in some of them, registering Picasso's content provider. The duplication is easy to let drift out of step between classes. That shared setup should live in one place that every job test class inherits.

BlogJobsTest's setUp currently calls StubServer.start() and Robolectric.setupContentProvider(PicassoProvider.class) before writing the user's name and grade into the default shared preferences. ToolsJobsTest has the same two calls. ChatJobsTest only starts the stub server and does not set up the Picasso provider. That mismatch is exactly the kind of drift I want to end. I am making each class extend a common base class, JobsBase. It probably owns a @Before method that does both steps. I am keeping each class's own setUp for its per-test preferences rather than folding those into the base, because the grade values differ between classes and BlogJobsTest writes no token.

JUnit runs a superclass's @Before methods before a subclass's. So the server and provider are still ready before the preferences are written, but the base method needs a name other than setUp or the subclass would override it. BlogJobsTest then no longer needs its PicassoProvider import. The Robolectric and StubServer imports are still worth checking. ChatJobsTest now also gets the Picasso provider, which should be harmless. The existing job tests passing unchanged is the check.